UI tests are flaky when the machine is busy. The test pool that HttpManager uses lets answers reach the main looper in any order, so a late answer to an earlier request, such as the order reload triggered by onResume, can overwrite what a later request already showed. Tests need answers delivered in request order.

Today CountingExecutor is a ThreadPoolExecutor with a core size of 0, an unbounded maximum and a SynchronousQueue. Every hand-over therefore runs at once, on an idle thread if one is waiting or else on a new one. The request threads race, and whichever finishes first posts its answer to the main looper first. On a loaded machine an earlier, slower request, such as the order reload from onResume, can post after a later one and undo the screen state the test is checking. The counter `unfinished` tracks requests from hand-over until the answer is posted, so idle detection is fine. Only the ordering is the problem.

I plan to make the pool one thread fed by an unbounded LinkedBlockingQueue: core and max both 1, keep-alive 0. Requests then run and post strictly in the order they were submitted. A SynchronousQueue with one thread would reject extra submissions, so the queue type has to change too. The daemon thread factory stays as it is. Tests get slower under many concurrent requests, but determinism matters more here. The class comment should explain why one thread is used. A test should pin down that two quick requests post their answers in submission order even when the first one is slow.